The hand-written implementation of the campaign DAO is named `CampaignDao2`, an unclear name that says nothing about its role and doesn't match the naming of the other DAO implementations, such as `AreaOfInterestDaoImpl`. Rename it to follow the `...Impl` convention so the Room wiring reads consistently.

Today `NotifyDatabase_Impl` imports `CampaignDao2` and builds it lazily inside the double-checked `synchronized` block that backs the `CampaignDao` accessor. The class itself is a `CampaignDao` implementation that takes a `RoomDatabase`. Its only problem is the name. The "2" suffix hints at a second version of something, but it's really the only implementation. `AreaOfInterestDaoImpl` sits right next to it with the `Impl` suffix, so `CampaignDaoImpl` is the obvious name. I'm leaving `EventDao2` alone for now. It probably deserves the same treatment, but that's a separate rename.

This is a pure rename. The class declaration changes, the file moves, and the import and the constructor call in `NotifyDatabase_Impl` are updated. The constructor signature and the lazy-initialisation logic stay exactly as they are. Before finishing I still need to search the project for any other references to `CampaignDao2`, such as tests, proguard rules or reflection strings. No new behaviour needs a test. A compile check, plus an existing test that gets the campaign DAO from the database and runs a query, should confirm the wiring still works.